The media view, the full-screen interstitial video view, the reward activity and the download confirmation dialog all look up their child views through `R.id_2.*` instead of the standard Android `R.id.*`. The resource class the build generates for these layouts has no such inner class, so the views do not resolve against the ids in the layouts and the ad views cannot be built or wired up. Every lookup should go through the normal view-id resources so that playback controls, seek bar, volume toggles, placeholder image and dialog buttons work again.

Right now every `findViewById` call in `MediaView` passes something like `R.id_2.video_view`, `R.id_2.video_seekBar`, `R.id_2.center_play_button` or `R.id_2.controlbar_video_pause_button`. The same form shows up in `InterstitialFullVideoView`, `SspRewardActivity` (including the fully qualified `org.lorvaria.ssplib.R.id_2.reward_video_view`) and `DownloadDoubleCheckDialog`. Android's resource compiler produces view ids under `R.id`. Nothing in the layouts would ever yield an `id_2` nested class, so these references probably do not compile. Even if something did satisfy them, they would not point at the ids inflated from `native_video_player_layout` or the other layouts. The name `id_2` is unclear to me. It also collides visually with the unrelated helper class `id_2` used for `id_2.dwofo(...)` in the dialog, and that makes the code harder to read.

The fix is to reference `R.id.<name>` everywhere, keeping each resource name exactly as it is: `video_view`, `video_currentTime`, `video_endTime`, `video_seekBar`, `video_main`, `image_view`, `center_play_button`, the two control-bar buttons, `video_volume_voiced`, `video_volume_mute`, and the reward and download-pop ids. I am not going to introduce cached fields or a view-binding layer, even though `MediaView` calls `findViewById(R.id.video_view)` twice per handler tick and could easily keep one reference. That would change behaviour and structure beyond what is broken. The narrow goal is that the existing lookups resolve to the ids the layouts define.

The logic around each lookup stays exactly as it is. In `MediaView` the handler's message 0 still reads the current position, updates the time text and seek bar, and reports the quarter-progress marks once each. Message 1 still hides the placeholder through `delayImageGone()` once `isPlaying()` is true. The `fod_2.efooe` calls after each lookup remain. `onComplete`, `pausePlay`, `restartResetViewStatus`, `setVolumeMute` and `setVolumeVoiced` keep toggling the same views to the same visibilities and alpha values. The only difference is which id each lookup passes.

I have to be careful with the dialog. `id_2.dwofo(...)` is a method call on a class, not a resource reference, so it must stay untouched. Only the `R.id_2.download_pop_*` occurrences change. The same care applies to any other class whose name happens to contain `id_2`. A blanket text replace of `id_2` would break those.

Beyond the files I am editing, other classes in the library, such as `RewardVideoView`, `RewardImageView` and any native or splash views, probably use the same `R.id_2` form and need the same treatment. I still need to search the whole module for remaining `R.id_2` and `R.id_2.` references. That includes fully qualified ones like `org.lorvaria.ssplib.R.id_2`. I also need to confirm that every referenced name really exists as an `android:id` in the corresponding layout XML, because a typo would otherwise surface only as a null view at runtime.

For verification, the first check is simply that the library compiles with no `id_2` resource references left. Beyond that, an instrumentation or Robolectric test should inflate `MediaView` and assert that `video_view`, `video_seekBar`, `center_play_button`, both control-bar buttons and both volume icons are non-null. It should also check that clicking the mute icon hides it and shows the voiced icon, and the reverse. A similar test should cover `SspRewardActivity`, confirming `setVideoImpressed` hides `reward_image_view` and `reward_place_holder`. Another should confirm that the dialog's close and download buttons resolve and call the listener.